Error logging goes through several spellings of the same logger: some call sites reach it through a singleton instance, and others use short aliases such as logE or e. This makes the code inconsistent and hard to search. Every call site should use one direct logError form, including the ones in GiftHistoryRepository.

In GiftHistoryRepository the three logging calls go through LogTools.instance.logE with a tag and a lazy message lambda. One is in getGiftHistory, after the mapped list, to log its size. The other two are in the flush path: one logs giftHistorySize, and one logs the delete count when the size reaches 50 or more. Other files mix LogTools.instance.logError, LogTools.logE and LogTools.e. Everything is moving to a single call, LogTools.logError(tag) { ... }, made directly on LogTools. This probably means logError is now reachable without the instance, for example from a companion or an object. I need to check that before the call sites can compile.

Here the change is only the call form. The tags, the lazy lambdas and the message text stay exactly as they are, and so do the trimming logic and the threshold of 50. The old aliases need a look before they are dropped, since they may still be used elsewhere. No behaviour test applies beyond confirming that the build compiles and that the log output is unchanged.